The view binding class for the articles carousel card in the trend module does not build against the normal AndroidX and generated-resource APIs. It implements an interface from an oddly named package. It looks up child views through an unclear helper in `androidx.fragment.app`. It refers to resources through separate `R$id` and `R$layout` classes. The class should follow the standard view binding shape: it should implement the AndroidX binding interface, use the standard child-view lookup, and reference the module's `R` class. The sibling binding classes in this and other modules should get the same treatment, so all of them compile and behave consistently.

The binding's `inflate` inflates `item_articles_carousel_card` without attaching it, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a `missingId` labelled block. It sets `id` before each lookup and breaks out on the first null, in this order: `date_day`, `date_layout`, `date_month`, `image`, `title`. The views are typed as TextView, a plain View for `dateLayout`, TextView, ImageView and TextView. The root is a MaterialCardView. The problem is not the logic. It is the names the class depends on. It implements `a_2` from `r4`, calls `o0_2.p` to find children, and imports `R$id` and `R$layout`. Those names are unclear and do not match the API a normal build gives us, so I want them replaced.

The fix is to switch to the real counterparts. The class implements `androidx.viewbinding.ViewBinding`, each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and every resource goes through a single `com.torvera.android.activities.trend.R` import as `R.layout` and `R.id`. I could add small local adapters with the old names instead, but that keeps the confusion alive and ties the module to classes nobody can explain. The standard API is what other binding code expects, and `findChildViewById` probably does the same child lookup that `o0_2.p` stood for. That is worth a quick check against the old helper's behaviour.

Edge cases stay as they are. `dateLayout` keeps no cast, so any view type carrying that id still passes. The lookup order and the id reported on the first miss do not change. Calling `inflate` with `attachToParent` true and a null parent still fails at `addView`. The casts to TextView and ImageView still throw if the layout puts a different type under those ids.

The same rewrite applies to `ActionbarTrendContentsBinding`, `ItemArticlesCarouselMoreBinding`, and the kitchen module's `ItemViewRecommendUserBinding`. The kitchen class currently imports `viewbinding.ViewBinding` and should move to the androidx package. Each module probably needs the viewbinding dependency declared, and I still need to look at that. A test should inflate the card layout and assert that every field is non-null and correctly typed. It should also remove each required view in turn and confirm that `bind` fails naming the missing id.